The ELM327 initialization sequence sends the supported-PIDs request as a bare "0100" literal in two places. Magic strings like this are easy to mistype and hard to grep. The same command should be referenced by one shared name, so it is defined once and reads clearly.

Right now the init routine in ELM327 sends "0100" twice. The first send goes after a 5000 ms sleep and is followed by another. The second comes right after the automatic protocol discovery step, with 200 ms waits around it. Each is followed by fillBuffer(). Both are the OBD mode 01 PID 00 request for supported data. ShowErrorsActivity is getting the same treatment, with its repeated "Descripción no disponible." text replaced by Server.NO_DESCRIPTION. Here I do the equivalent for the command string by using a SUPPORTED_DATA constant.

I'm only swapping the literal for the constant. The sleeps, the order and the fillBuffer calls stay exactly as they are, so the bytes on the wire must not change. The thing to check is that SUPPORTED_DATA holds exactly "0100", with no carriage return or spacing difference, because SendCommand probably appends its own terminator. I should also grep for other "0100" uses in the class that could share the constant. A test can pin down that the constant equals "0100" and that the init sequence still sends the same commands in the same order.